The game-state checks in FuelClass and the other actors compare Constants.GAME_STATE against bare numbers like 2, 1 and 3. A reader cannot tell what "running", "paused" or "game over" mean without tracing GameScreen. The states should be named so the code reads clearly and stays consistent everywhere.

In FuelClass.act the fuel rectangle only follows the actor and the Z-index is only set to 1 when Constants.GAME_STATE equals 2. The class comment also says "while GAME_STATE is 2". The same literal appears in PlayerCar, RoadHole, EnemyCar, RoadBg and the GameScreen listeners and timers. Those places also assign or test 1 for pause and 3 for game over. Because the numbers carry no meaning of their own, a typo or a new state could quietly break one check.

I'm giving the three values names in Constants (running, pause, game over) and swapping every comparison and assignment to use them. The values themselves stay the same, so nothing changes at runtime. Editing FuelClass alone would leave the literals mixed, so I'm updating every file in the same pass and rewording each doc comment to say "while the game is running". I'd still grep for any remaining bare GAME_STATE comparisons. A test only needs to confirm the named constants keep their old numeric values.